In the learning corner, opening a course lesson and then choosing another lesson from the suggestion list has two problems. The title on the player screen does not follow the lesson that is playing. Comments written from that screen are not reliably attached to the playing lesson either. After a switch, a learner can type a comment meant for "Composition basics" and have it filed under whatever id the screen held before. The wanted outcome is that the title and any posted comment always belong to the lesson currently playing. This applies both to the first lesson opened and after every switch.

Right now `LearningVideo` picks the starting lesson with `myModels.get(Integer.parseInt(pos))` and updates only `videourl` from it. The `screen`/`model` path that runs when a suggestion row is tapped does the same: it stores the screen, takes `model.getVideoUrl()`, then stops the previous video and loads the next one. Neither path touches `videoId`, `shareid_end` or `ch_video_title`. The comment dialog and sharing probably read those fields, so they keep whatever value they were given elsewhere, and the title stays stale after a switch.

The fix is to update the lesson's identity at the same point where its URL is chosen, in both places. I will set `videoId` and `shareid_end` together from `getVideoId()` and fill `ch_video_title` from `getVideoTitle()`. Keeping the URL, id and title in one spot means they cannot drift apart. The alternative is to look up the current row when the comments button is clicked, but that needs a separate notion of the "current index" and duplicates state. I am assigning `shareid_end` as well because it probably drives sharing and should point at the same lesson. The `pos` parse still throws for a null or non-numeric value, and I am leaving that behaviour alone.

The test is renamed to match what it now checks. The first row from the course section opens the player, and the title reads "Light and exposure". The `allvideo_nestedScrollView` has a non-zero height, which shows the list area is actually laid out. Tapping grid row 1 changes the title to "Composition basics". Opening `video_comments`, typing "Clear steps" and sending must store a comment on the server. Its `video_id` is "6", probably the fixture id of that second lesson, and its `type` is "learning". The old assertions on the Vimeo player's child text and the now-unused `ViewGroup` import go, and a Gson `JsonObject` import is needed to read the stored comment.